The ConfigMapper code that reads workshop enrollment settings uses meaningless local names like str2 and str3. One holds the config key that decides whether debts are checked before workshop payment. The other holds the start date copied onto the student info. Anyone reading or reviewing the mapper has to trace each use to learn what the value means. These locals should get descriptive names, and behaviour must stay exactly the same.

In the StudentInfo branch of ConfigMapper, str2 holds the literal "_CONFIGURACION_MATRICULA_TALLERES_VALIDAR_PAGO_TALLERES_ANTES". The first config whose getMot() matches it case-insensitively ends the loop. If that config's getVal() is non-null, validateDebts is set through StringHelpers.valueEquals(config, "true"). Later, str3 starts empty. It takes the trimmed value of the first config whose key contains "_FECHA_INICIO" and the active period and whose getValID() matches idGra2, and only when that value is non-null. It is then passed to setDateStart. The names say none of this, so I'll call them paymentCheckKey and dateStart. Those names match what the existing comments already describe and what the setter expects.

I could inline the key literal into the equalsIgnoreCase call or lift it into a constant. I'd rather keep a local with a good name so the control flow and the existing comments stay untouched. This is a pure rename, so the loops, break points, null guards and trimming must not change. The same clean-up is happening in other files in this pass, such as PdfDownloadTask and CourseDetailFragment, and none of them should change behaviour either. A test should confirm three things: the first matching payment key decides validateDebts, a null value leaves it false, and the date start is empty when nothing matches and trimmed when something does.